When reloading the list of host devices fails with a network or request error, the smart machine page drops every device it had already loaded and shows only the "add gateway" page. A failed refresh should keep showing the previously loaded devices along with a single "add gateway" page, so a temporary error doesn't make the user's devices disappear.

Right now `getHostDeviceList` empties `mEquipments` in `onBefore`, so the list is gone before the request resolves. On success the new data is added. On a failing result code nothing is added. On `onError` nothing is added either. `onAfter` always calls `initViewPager`, so an error leaves the pager with nothing but the add-gateway placeholder. The comments say the clear exists so repeated reloads don't duplicate devices or the placeholder. That points to `initViewPager` probably appending a placeholder entry, apparently the one with id "add001"; I still need to confirm that in `initViewPager`.

My plan is to move the clear into `onSuccess`, so only a real response replaces the list. A failing result code there still leaves just the placeholder, as before. In `onError` the old contents stay. Since the previous build left the placeholder as the last element, I drop it when the last entry's id is "add001", and `initViewPager` in `onAfter` then adds exactly one again. The emptiness check covers an error on the very first load. A test should do a successful load followed by an error and assert that the same devices remain with exactly one trailing placeholder. It should also check that an initial error yields only the placeholder.